The badge case test works out the expected completion percentage by asking the player's data for its completed percentage. That makes the check circular: if the completion calculation is wrong, the test agrees with it anyway. The test should compare the completion shown on screen against an independently known value, so that regressions in the completion maths actually fail.

Right now the test `Y opens the case...` takes `TestHost.player("BcOpen").cobbleBadgesData.getCompletedPercentage()`, multiplies it by 100 and formats it with `PERCENT_FORMAT`. It then looks for that string in the screen output. So it only proves the screen prints whatever the data layer returns, and never that the number is right. I'd rather pin the value from what the fixture actually sets up. The player has reached two tiers, fx:power and normal water. The total is 73 tiers: the 18 default badges with 4 tiers each, plus fx:power's single tier. That gives 2 * 100f / (18 * 4 + 1). I'll spell that arithmetic out in a comment so the next person who changes the fixture knows to update it.

After this, the `cobbleBadgesData` extension import isn't used in this file, so it goes. I'm still computing the number through `PERCENT_FORMAT` rather than hardcoding a string, so locale or format tweaks don't break the test. The catch is that this constant is tied to the default badge count. If badges are added, the 18 needs revisiting, and that's acceptable, since it's exactly the kind of change the test should flag.